On the quotation form, a user can pick an item in the first row and give it a price but no quantity, add a second row and fill it completely, then go back and type the first row's quantity. When the quotation is saved, that late quantity is not kept reliably, so the saved lines or the total come out wrong. This happens for owners and for technicians, who each have their own item rows. Whatever order the rows are filled in, the saved quotation should hold every line with the values on screen and the matching total.

The quotation form keeps its item rows in a RecyclerView. Each row has an item spinner, a price field, a quantity field (txtUnassignQty) and an "add more" button. What gets sent when the user moves on is probably the adapter's backing list, not what the views show. In AddItemsEditAdapter, picking an item in the search dialog updates local state and dismisses the dialog. As far as I can tell, nothing writes the pick, or a quantity typed later, back into the row's own entry in mTechLists and pushes the rows out again. A row filled in one pass can still come through if something else syncs it. A row edited after another row has been added is left stale.

So the cause is that the row's model entry goes out of sync with its widgets. My fix is to make the row the single source of truth. When an item is picked and the adapter position is valid, I set the item name and id on mTechLists at getAdapterPosition(), using id 0 when the field is empty, and then call postItems(). I also add a TextWatcher on txtUnassignQty that writes the parsed quantity into the same entry and calls postItems() again. Another option is to rebuild the list from every visible row when Next is pressed. That breaks for rows that are off screen or recycled, and it repeats what postItems() already does. Keeping the model current on each edit is more direct.

There are edge cases. The watcher should only act while txtUnassignQty is enabled, which means only after an item is picked. Otherwise a quantity could land on a row with no item, or text set during binding could overwrite an entry. getAdapterPosition() can be NO_POSITION while a row is being laid out or removed, so I guard against it. Integer.parseInt fails on empty or half-typed text, and I catch that so a cleared field does not crash the form. I still need to check that binding a recycled row does not fire the watcher against the wrong position. It probably does not, because the position is read when the watcher runs, but I should confirm it.

The owner and technician forms each have their own rows, and the technician's list lives in mItemsListsTech on the home activity. I need to check that the technician form uses this adapter, or that its own adapter gets the same handling. Otherwise one of the two paths stays broken.

The tests should reproduce the exact order of actions. Seed two active items, Filter at 100 and Pump at 250. Open the form through the usual route for the owner and for a technician signed in as the role-2 user. In row one, pick Filter and set the price field to "100" but leave the quantity empty. Add a row and give it Pump with quantity 2 through the existing item helper. Only then set row one's txtUnassignQty to "1". Press Next and then Save, and expect the "Quotation saved successfully." toast. The saved quotation should have a TotalAmount of 600 and two entries in QuoteItemList. That pins down both the late quantity and the fact that the earlier row was not dropped.

I share the steps between the two tests in one helper so that the owner and technician cases differ only in how the form is opened. That way, a failure points at the path rather than at the sequence.